The schedule list screen should filter its entries as the user types in the shared search box, but the subscription code in SubscribeRunnable doesn't do that. It subscribes to the session's generic data source through opaque helper types and a hand-written wrap-and-rethrow block, and the intent is unclear. The list should follow the session's shared search text directly, with each new value applied to the fragment's list. The subscription should still be tied to the fragment's lifetime. This matters so search works consistently and the code is readable and maintainable.

For any type other than 0, the runnable currently takes AppSession's dataSource, typed with an unclear h1_2 class. It builds an observer from a CallbackAdapter and a default error consumer, wraps it in a MappingObserver with a NoOpCallback completion, and calls an opaque k method. The call sits inside a try block that rethrows NullPointerException unchanged. Any other throwable is checked for fatality, reported, and rethrown as a NullPointerException carrying the original as its cause. The resulting observer is then added to fragment.disposables through an unclear a method.

What the fragment actually needs is the session's searchTextSubject, an Observable of String. So I subscribe to it with the standard RxJava subscribe that takes an onNext consumer and an error consumer. The adapter (CallbackAdapter with code 6) becomes the consumer, Functions.ON_ERROR_MISSING handles errors, and the returned Disposable goes to fragment.disposables.add. RxJava's own subscribe already does the throwIfFatal, report, and NPE wrapping internally, so copying it by hand adds nothing. That lets me drop NoOpCallback, h1_2, FontProviderLookup, DefaultConsumers, MappingObserver and CrashReporter from this file. I'm deliberately not keeping the mapping step. A search text doesn't need transforming before it reaches the adapter, though I still need to confirm the adapter's accept path takes a String.

Elsewhere, NoOpCallback moves to app.util and other importers are updated. AppSession has to expose searchTextSubject as an Observable of String, and the fragment's disposables must offer add. I should also check that the type 0 branch still resets filterShown.

A test should emit values on the subject and see each one reach the fragment's list. It should also confirm that disposing the fragment's disposables stops further values from arriving.